The region configuration holds a set of string codes whose names say they are country flags, and they do not match how they are used. The one called the Colombia flag is Brazil's only withdrawal option. The Mexico one is Russia's. The Peru and Pakistan ones are Pakistan's two options. The Russia one and the two extra Korea ones are Korea's three options. The method that lists a region's options also calls them ad units. Anyone reading the withdraw screen is misled. Please give these honest names without changing any behaviour.

Right now RegionConfig loads a block of strings in its static initializer into fields named flagCo, flagMx, flagPe, flagPk, flagRu, flagKrAlt and flagKrAlt2. Each comes from an opaque resource id through BitmapLoader.getFormattedString. I am not reading those values. What matters is where each field ends up. adUnitsForCountry switches on AppSettings.baseUrl. It returns flagCo for "br", flagMx for "ru", flagPe and flagPk for "pk", and flagRu, flagKrAlt and flagKrAlt2 for "kr". The icon lookup compares a code against these same fields with equalsIgnoreCase to pick a mipmap. WithdrawActivity takes the list as the chips the user chooses from, then compares the selected countryCode against these fields to decide which input panels to show.

The problem is the names alone. A field called a Colombia flag is used only under Brazil, and a Russia flag is used as a Korean bank method. The method name calls the results ad units, yet the activity treats them as withdrawal options. The names probably reflect an older idea of what the strings were, and now they actively mislead. The Korean branch makes it clearest. flagRu and flagKrAlt2 show the bank-name panel, while flagKrAlt shows the account panel. So these are payout methods split by the kind of input they need.

I will rename by role and region. Brazil and Russia each have a single method. Pakistan has a primary method and an alternate. Korea has two bank-style methods and one account-style method, and the names should show that split because WithdrawActivity branches on it. I will also rename adUnitsForCountry so it says it returns methods, and update its only caller in WithdrawActivity along with the five comparisons there. Another choice would be to keep the fields and add accessors with better names. That leaves two names for each value, and these are plain public static finals used directly, so a clean rename is simpler. I am leaving flagAr, flagBr, flagId, flagKr and the unit and adUnit groups alone. Their names may deserve scrutiny too, but I don't want to widen the scope beyond the misnamed ones I can trace end to end.

The behaviour must stay exactly the same. Every renamed field keeps its original resource id. Every icon comparison keeps returning the same mipmap. Each region's list keeps the same order and length, which matters because the activity preselects the first entry on each refresh. The comment noting that codes are matched against all three resource groups still holds. The tricky part is that the old names cross regions: the field formerly named for Russia goes into Korea's list, and the one named for Mexico goes into Russia's. I have to follow usage, not the old label, or I will quietly swap values.

Other callers need a search across the project for any remaining use of the old field names or the old method name. Because the fields are public, any other reference would fail to compile, which makes leftovers easy to find. Resource strings and mipmaps stay untouched.

A test should pin down, for each of "br", "ru", "pk" and "kr", that the method list returns the same strings in the same order as before. It should also check that the icon lookup maps each of those codes to the same mipmap id. For Korea, selecting the first or third option should show the bank-name panel and hide the account panel, and selecting the second should do the reverse.